If the user backs out of the open-class screen before a slow or failing network request finishes, the app can crash when the late callback tries to show a message on a fragment that is no longer attached. Late results should be ignored quietly. A failure while the user is still on the screen should show a clear network-error message instead of being silently swallowed.

In SlidingOpenClassFragmentFirst, a background runnable reads the properties and posts a message to the handler. If that read throws, it posts `empty` rather than `error`, so a network failure is treated as "no data" and does not get the error branch. The handler then dismisses the loading dialog and goes straight into the switch. That switch calls getActivity()-dependent code such as Toasts, even when the fragment has already been detached because the user pressed back. The parsing block under `first` catches exceptions and only prints the stack trace, so the user sees nothing.

I want the failure path to post `error`. I also want a bail-out right after disLoadingDialog when getActivity() is null, so the dialog is still closed but nothing touches a missing context. In the parse catch I want a Toast saying the network failed. SlidingOpenClassFragment's HTTP callbacks need the same null-activity guard. The test should leave the activity, destroy it, let the request fail afterward, and check that the app does not crash.